The political news list screen misbehaves when the app theme is neither gray mode nor a configured custom color. The loading color of the list and the initial progress indicator always try to use the theme's color string, which may be missing or invalid. That value should be used only when a custom theme is actually active, with the app's default theme color used otherwise. The top banner placeholder should follow the current theme instead of a fixed image. When a refresh returns no items, the list should update rather than keep showing stale rows.

Right now `theme.themeGray` is treated as a two-way switch. A value of 1 means gray mode, and every other value falls into the branch that calls `Color.parseColor(theme.themeColor)`. That happens in two places: the loading color of `lvHomePoliticalNewlist` and the indicator color of `contentInitProgressbar` when a load is not a refresh. If `themeGray` is some value other than 0 or 1, `themeColor` probably isn't meaningful, and `parseColor` throws on a null or malformed string. So the screen either crashes or shows a wrong color.

I'll make the check three-way in both places. 1 stays gray with `one_key_grey`. 0 means a custom color is configured, so `themeColor` gets parsed. Any other value falls back to the app's `R.color.theme_color`. I'm keeping it as an explicit `else if` next to the existing `if` rather than pulling it into a helper, because the pattern only appears twice and follows the style already in this file. The gray-mode branch stays exactly as it is.

For the banner, the Glide call hardcodes `R.drawable.new_list_nomal_item_image_political_top` as the placeholder. I'll pass `bannerDrawable` instead, so the placeholder can follow the theme. I still need to check that `bannerDrawable` is defined and reachable in that callback's scope, and that it gets resolved for every `themeGray` state. The gray desaturation that runs after the load starts stays untouched. The URL suffix logic also stays the same, with GIFs skipping `format,webp`.

When data comes back, `adapter.setItems(items)` only runs if `items.size() > 0`. An empty result therefore never reaches the adapter, and the list probably keeps rendering whatever it held before. I'll add an `else` that calls `adapter.notifyDataSetChanged()` so the view redraws from the adapter's current state. Whether that actually clears the rows depends on the adapter's list having been emptied earlier, which I still need to verify. Tests should cover the loading and indicator colors for `themeGray` values 0, 1 and something else, including a null `themeColor` in the fallback case. They should also check that a refresh returning zero items leaves no stale rows in the list.